The preview menu fragment holds its inflated root layout in a field and clears it in onDestroyView. That field exists only so the item-adding helper can reach the layout. The fragment is a static singleton, so the view it keeps outlives its activity whenever the lifecycle cleanup is missed, and the extra state is easy to get wrong. The menu should build and show its Welcome and Guide buttons exactly as before, without the fragment keeping a reference to its view.

Right now onCreateView inflates preview_menu_listui into the member field root. It then calls addItem twice, once for the welcome button and once for the guide button, and addItem reads that same field to attach each item. onDestroyView nulls the field, and its comment says the view belongs to the activity. Since instance is static and handed out by getInstance, a fragment that lives this long should not keep a view pointer at all. The only reason the field exists is that addItem needs the container, so I want the container to travel as an argument instead.

My plan is to make root a local in onCreateView and give addItem a LinearLayout root parameter. Both call sites pass the local. The field goes away, and so does the onDestroyView override, because nothing is left to clear. I thought about keeping the field and just relying on the null-out, but that leaves the lifecycle bookkeeping in place for no benefit. The rest of addItem stays the same: it inflates preview_dialog_item, finds btn_listui, sets the text, and returns the button. I still need to check whether anything else in the class or project touches the old field or calls the old three-argument signature. A test should confirm that the returned view still contains both items with the right titles and click actions, and that a second onCreateView on the reused instance builds a fresh layout.